The main menu screen's code is hard to follow. The hidden "temp" buttons that pair with section selectors 1, 2 and 3 are held in fields called menuButton4, menuButton5 and menuButton6, so the pairing described in the class comment is not visible in the names. The title view is called someTextView, the data view txtFile, and every view lookup carries a cast that adds noise. Please give these clear names that match what they are and tidy up the lookups, without changing how the menu looks or behaves in any section.

Right now the activity keeps three selector buttons, menuButton1 to menuButton3, and three hidden counterparts, menuButton4 to menuButton6. The class comment says each temp button pairs with the selector of the same number and exactly one of each pair is visible, but the fields are numbered 4 to 6, so a reader has to work out that menuButton4 goes with menuButton1. The same visibility block appears in initializeUI and in each of the three section listeners, and every copy repeats this off-by-three mapping. The title is held in someTextView and the data view in a local called txtFile, and the byte count is held in siz. None of these names say what they hold.

The problem is naming, not logic. I rename the temp fields to tempButton1, tempButton2 and tempButton3, so each number matches its selector and the comment. The title field becomes sectionTitle and the local data view becomes sectionText, since one shows a section's heading and the other its body text. siz becomes size. The menuButton1 to menuButton3 names stay, because they already line up with the section numbers and the layout ids Mainsec1_Selector and so on. The layout ids themselves, such as Mainsec1temp_Selector, stay as they are. Only the Java side changes, so nothing outside this file needs touching for the renames.

I also drop the explicit casts on findViewById. With the generic form, the target type is inferred from the field or local it is assigned to, so the casts only add clutter. This depends on the project compiling against an SDK that has the generic findViewById. That probably holds, but I still need to check the build configuration before relying on it. If it does not hold, the casts have to stay.

I considered going further and pulling the repeated lookup, visibility and asset-loading blocks into a helper that takes a section number. The code clearly invites that: the three listeners differ only in which pair is swapped, the title string and the asset name. I am keeping this pass to renames so the behaviour is trivially the same and easy to review. Merging the blocks can follow once the names make the structure obvious. For the same reason I leave the repeated enterButton assignment in initializeUI alone, since it is harmless.

The renames have to be applied consistently. Every write to menuButton4 to menuButton6 and every setVisibility call on them must move to the matching temp name, in initializeUI and in all three listeners. Otherwise a leftover reference to a removed field will fail to compile. The local sectionText is declared separately inside initializeUI and inside each onClick, so there is no clash between the copies. I need to search the rest of the file, including code in between these blocks such as the Enter and About handlers, for any remaining use of the old names.

Behaviour should be identical after this. A test should check each state. At startup and after choosing section 1, selector 1 is invisible with tempButton1 visible, the other selectors are visible and their temps invisible, the title reads "Diabetes Handbook", and the data view shows the contents of Menu/sec1.txt. Choosing section 2 swaps only pair 2, shows "Diabetes Questions and Answers" and loads sec2.txt. Choosing section 3 swaps only pair 3, shows "The Latest Diabetes News" and loads sec3.txt. The Enter button stays visible in every case.